The match-list item click handler in DialogClickListener no longer compiles. NewcomersFragment and its item-click listener have been renamed elsewhere in the project, and this handler still refers to the old names. Tapping a newcomer entry should keep working as before: start a call when the talent is available and is not the current user, and show the matching toast for statuses 2 and 1.

In case 12, the handler casts the MatchAdapter's listener to a nested NewcomersFragment.ItemClickListener and reads its owner. It then indexes the fragment's items list and stores the selected entry in currentPolicy. The checks follow from there: if the entry's user id differs from the parsed userId and its status is 3, it calls startCall(); status 2 shows one toast and status 1 another. The fragment has since been reworked. The listener is now a top-level ItemClickListener in the hd package that exposes its fragment as fragment. The list field is now list and the selected entry is talentInfo. Another dispatcher already uses the fragment's new names, such as mServicesDialog, currentUser and decode, so the rename is clearly in progress across callers.

I'll only swap the references: the cast target, the field names and every read of the selected entry. The bounds check on position, the status comparisons and the string resource ids stay exactly as they are. I'm not adding null checks or reordering conditions, because this is a rename and should not change behaviour. Other callers of the old names probably still need a look. A test should cover the three outcomes: status 3 with a different user starts a call, status 2 and status 1 show their toasts, and an out-of-range position does nothing.